The public statics on diana that track ad placements and preloaded ads have meaningless names like profound, smoker, vidur, challenged and postal. Callers in payod, courtyard and the tests cannot tell what each one holds. They should have descriptive names so the preload and show logic can be read and maintained.

In payod, the preloaded-ad branch compares diana.profound to slotKey4. It releases and re-preloads only when they differ. Nothing in the name says that profound holds the placement currently preloaded. courtyard has the same problem with profound and smoker, and the tests assert on diana.postal, which is the preloaded AdMob interstitial. I am renaming the diana fields to preloadedPlacement, shownPlacement, loadedPlacement, requestedPlacement and adMobPreloadedAd, plus the Unity id strings. A comment or wrapper would leave the confusing names in every call site, so a rename is the better fix. I am also dropping cachedValue, which only assigns to itself and carries no meaning.

The rename has to reach every reader. That means this payod check, both comparisons in courtyard, and the isLoaded assertions in AdsTest and CourtyardTest. Any other users of the old names still need a look. I am not touching behaviour. The comparisons keep the same operands, and the daily-show and click gates stay as they are. While here, I am rewrapping the comment above the first-placement gate. The existing test that checks postal.isLoaded before and after resume should keep passing with only the field name changed.